The view helper we use to show or hide views in our adapters is named as if passing true hides the view, but passing true actually shows it. A call like setting the medicine status to "gone" with true is what makes the status label appear for unavailable items. Every reader has to remember the inversion, and it is easy to flip a condition by mistake when touching the medicine list, cart and order summary screens. Please give the helper a name that matches what it does, so call sites read correctly. On-screen behaviour should not change at all.

In this adapter, `bind` calls `setGone(true)` on `tvMedicineStatus` in the branch where the medicine is not active, and then sets its text to the UI status. That only makes sense if true means "show". The same pattern holds for `tvMrp`, shown when `item.mrp != 0F`; for `ivLFAssured` and `ivLFUrgent`, shown when the item matches the assured service type or the urgent delivery option; and for `ivStatusInfo`, shown for non-active items that are not pending. So the boolean is a visibility flag, and the helper probably maps true to visible and false to gone. The name says the opposite, and that is the whole problem.

I could instead keep `setGone` and invert its meaning, negating every argument. That would touch every condition in several adapters. It would also silently flip behaviour at any call site I missed, and a missed site would still compile. Renaming to `setVisibleOrGone` with the same semantics is safer. Every argument stays as it is, and the name now says true gives visible and false gives gone. Any caller I forget breaks the build instead of misbehaving. I am not switching to a framework visibility property either, because I have not checked that it treats hidden views the same way, and that check is beyond this task.

The rename has to reach every caller, not just this file. `MedicineCartAdapter`, `CartAdapter` and `OrderSummaryAdapter` use the same import from `com.galvino.launch.utility.view`. `OrderSummaryAdapter` also calls it on a constraint `Group`, so the helper must keep accepting a plain `View`. The definition itself in the utility package gets the new name, and I still need to search the rest of the project for other callers. Every argument expression stays untouched. That includes the constant ones, like `tvDeliveryDays` set to false in the view holder `init` and `tvEstimatedPrice` set to true in `bind`. I will not "fix" any condition along the way, because the goal is zero behaviour change.

A test should pin down the helper's contract directly. Calling it with true should leave a view `View.VISIBLE`, and calling it with false should leave it `View.GONE`, not `INVISIBLE`. It should also work on a view that starts in the opposite state, since recycled holders carry state over from the previous item. One adapter-level check would be useful too. A non-active item should show `tvMedicineStatus` and an active item should hide it, so the visible result is the same before and after the rename.